The text input delegate classes spell out the full generic holder type, DelegateViewHolder<TextInputListItem, ComponentItemInputTextBinding>, in every signature, and they import it from a `viewholder` package that the list is moving off. The no-op binder should compile against the current holder type with short, readable signatures.

TextInputNoOpBinder implements Function2 over DelegateViewHolder<TextInputListItem, ComponentItemInputTextBinding> and ItemChange?, and its invoke returns Unit and ignores both arguments. The neighbouring text-input classes are switching to a TextHolder alias in the same package. These are TextInputBindingSetup, TextInputPayloadBinder, TextInputBindingCheck, TextInputWatcherBinder, TextInputTextWatcher and TextInputHolderAction. InputNoopChange and ListInputItemsUpdater switch to AnyHolder and ListHolder. If this binder keeps the old generic type, it likely no longer fits where those classes expect a Function2<TextHolder, ItemChange?, …>, and it would keep the stale `viewholder.DelegateViewHolder` import.

I replace both the supertype and the invoke parameter with TextHolder and drop the import. The body stays a no-op. I am not adding a local typealias here, because the shared alias already exists for the other classes. The ComponentItemInputTextBinding import probably becomes unused and needs a look. A compile check, plus confirming that the binder is still accepted wherever a bindPayload is passed, is enough verification.